The file context menu no longer lines up with the renamed helpers in FileActions or with the list adapter it extends, which now stores the parent folder in a field with a different name. It should call the current names so the project builds again. The menu must behave exactly as before: the same pin, share and edit choices for the same files, and the file-details intent must still carry the parent folder id.

FileContextMenu still calls FileActions.isNotHandled to decide whether to add the pin item, canShareByPermissions in canShare, and isEditableFormat when choosing between the edit and view icon for "open". The intent built for FileDetails puts parentFolderId into the ParentFolderId extra. FileActions is being moved to new names: isPinned, isGrantAccess and isEditPermission, and FolderListAdapter is moving to isPinned too. FileListAdapter now extends ViewTypeAdapter and keeps the parent id in a protected field, parentId. So the fix is to swap each call for its new name and read parentId from the adapter. I don't want a separate field or any compatibility aliases in FileActions, because keeping two names means callers can drift apart. The guard in addPinMenuItem keeps its form, returning early when the check fails, so the conditions stay as they are. The name isPinned reads oddly next to the separate getPinnedAsBoolean check that follows it, but the meaning is not mine to change here.

This is a rename only. Behaviour should stay the same as long as each new FileActions method keeps the logic of the old one, and I still need to confirm that. I should also search the project for other callers of the old names. A test should check that the pin item appears for the same files as before, that share is still hidden for community files and shown for authors or when the permissions allow it, that the edit icon still needs both an editable permission and a file type the editor accepts, and that the ParentFolderId extra equals the adapter's parentId.